Every screen that calls the encrypted API repeats the same handling in its success callback: check for an empty response body, check that `rescode` is 10000, check that `respData` is present, report a failure with the matching message, then decrypt the payload. This block is copied across the exercise, error-review and English-study screens. The copies have started to drift: the key string passed to decryption differs between screens, and one copy splits the null and empty checks apart. The response checks and failure messages should behave the same on every screen and be maintained once, so that a fix or a key change cannot miss a screen.

Today each `onSucceed` in `ExerciseMockActivity` (save answer, fetch question detail, submit paper) runs the same sequence. A null `data.body()` calls `onFailed("请求服务器失败")`. A `rescode` other than 10000 forwards `resmsg`. A null `data` or an empty `respData` calls `onFailed("返回数据为空")`. Otherwise `SM2Util.decrypt` runs with a literal key string. `ExerciseSpecialActivity`, `ExerciseBaseActivity`, `EnglishStudyActivity`, `EnglishStudyFragment` and `ErrorStemActivity` carry near-identical copies, but the key literal is not the same everywhere. That inconsistency is the concrete reason to pull the logic into one place.

I'll call a shared `decrypt(data)` that runs those checks, calls `onFailed` with the same messages, and returns null when it has already reported a failure. Each callback then only has to do `if (decryptedData == null) return;`. I considered putting the checks in a static utility. But the failure path needs the observer's own `onFailed`, and the helper is called from inside each anonymous observer alongside `onFailed`. So it probably belongs on the shared observer base rather than on the activities, though I still need to confirm where it ends up and that every observer type used here, including `DictionaryHttpObserver` in the fragment, gets it.

The null-return contract needs care. A real decrypted payload can be the literal text "null": the question-detail callback checks `"null".equals(decryptedData)` to trigger `submitPaper()`. That string must pass through unchanged and must not be confused with the Java null that means "already failed". `hideLoadingLayout()` stays as the first call, so the spinner still hides on every failure path. Once no copy remains in a file, the `SM2Util` import goes, and `TextUtils` goes where nothing else uses it. `ErrorStemActivity` still uses `TextUtils.isEmpty` on the decrypted result, so its import stays. Whether `ExerciseMockActivity` still needs `TextUtils` needs a look. Further screens with the same block also need converting, and I should search for any remaining `SM2Util.decrypt` call sites.

A test should pin down each branch of the helper. A null body yields "请求服务器失败" and a null return. A non-10000 `rescode` forwards `resmsg`. A null `data` and an empty `respData` each yield "返回数据为空". A valid payload returns the decrypted string, and the string "null" comes back as a non-null value. For each failing case it should also check that `onFailed` fires exactly once and that the caller does not go on to parse.